The ICSMetadata document interface can no longer obtain its schema type. The XMLBeans type system named s79474C22586B2F73DCA3E914C4E53F9A has been regenerated, and the component handle this interface looks up no longer matches it. The static type field fails to initialise, which breaks every later use of ICSMetadataDocument. The interface needs to resolve its document type against the current compiled schema again, so that ICSMetadata XML can be parsed and created.

The static type field in ICSMetadataDocument loads the class through ICSMetadataDocumentClasses and calls typeSystemForClassLoader for the s79474C22586B2F73DCA3E914C4E53F9A system. It then calls resolveHandle with "icsmetadata0f27doctype". The handle is the element name plus a short hex suffix, and that suffix is tied to the compiled schema. The schema has been recompiled, so the old handle probably no longer names a component. The comment above the field already warns that this field's initialisation, and every later use of the interface, depends on it. The fix is to point the field at the handle the regenerated system now gives this document type, "icsmetadatae916doctype". I am not renaming the system, and I am not replacing the lookup with something like a lookup by QName. The other interfaces in this type system use the same resolveHandle pattern, so a one-off approach here would be inconsistent.

The same drift affects every interface bound to this system. ICSMetadataType and its nested types, SettingsDef, CriteriaDef, EllipseDef, StatisticDef, CompensationCalculationDef, ScriptDocument, ChannelDef and AnalysisDef all need their handles updated together. Any interface I miss fails the same way. A test should force initialisation of each of these interfaces and check that type is non-null. For ICSMetadataDocument, a test should also parse a small ICSMetadata document and confirm its schema type matches the interface's type.